The restaurant agreement screen still checks the become-partner response with the older `network.ResultState` values. The other become-partner screens use `com.alvarix.utils.Status`. This screen should handle loading, success and error the same way they do, so the flow uses one result type throughout.

Right now `RestaurantAgreementScreen` imports `network.ResultState` and switches on `mBecomePartner?.status` against `ResultState.Loading`, `ResultState.Success` and `ResultState.Error`. The newer screens in this package, such as `CompanyInfoScreen` and the cuisine fetch helper, compare against `Status.SUCCESS` and `Status.ERROR` from `com.alvarix.utils`. The response this screen observes probably now carries a `Status`, so the old branches would no longer match or compile. The fix is to swap the import and the three branch constants. The loading flag, the navigation to `SuccessPartnerScreen`, the error toast and the `callApi` resets stay as they are.

The `callApi = false` guard is what stops a repeat navigation or toast when the screen recomposes. Its ordering has to stay intact. A null status still matches no branch. I also need to check that nothing else in the file, and no other caller, still refers to `ResultState`. A test should confirm three things: SUCCESS navigates once, ERROR shows the message once, and LOADING sets `isLoading`.